The wallpaper screen's code has leftover clutter. In WallpaperFragment's view creation, a layout inflater is fetched and never used, and a random number is generated and thrown away. The connectivity service is looked up by a raw string literal rather than the framework's named constant. The wallpaper pager adapters have the same kind of leftovers. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the view-creation code of WallpaperFragment, a local fragmentInflater is taken from the fragment's layoutInflater and never read. A bare Random().nextInt(8) is called and its result dropped. Both are dead code. Neither one feeds the later steps: reading the "someInt" argument into category, wiring up the recycler view, or the connectivity check. So removing them changes nothing. Once they are gone, java.util.Random has no other use in the file and its import can go too. The connectivity lookup passes the literal "connectivity" to getSystemService. I want Context.CONNECTIVITY_SERVICE there, which needs the android.content.Context import. I'm not touching the deprecated getActiveNetworkInfo check. Replacing it would change behaviour, and this is meant as a pure cleanup.

The pager adapters need the same treatment. WallpaperPagerAdapter should use Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater", and it should drop a TextView lookup and a duplicate ImageView lookup that nothing reads. Its TextView import goes with them. WallpaperPagerAdapter2 has a findViewById cast that discards its result. A test should only confirm that behaviour stays the same. The fragment should still read its category argument and show the no-internet text when there is no active network. The pagers should still add each page to its container before returning it.